The settings screen has fallen out of step with the rest of the app. Startup now uses a different locale manager, analytics bus, view refresher and "system language" label, while this screen still uses the old ones. When a user picks "follow system" here, the saved label is not the one startup compares against. As a result the system locale is not reapplied on the next launch. The screen's analytics events should go to the same listeners as the rest of the app. It should otherwise behave as before: language picking, update check, sharing and the support-author event.

Right now the language row builds its list from LocaleConstants.getLanguageNames() and overwrites slot 0 with R.string.follow_system. It applies the choice through LocaleManager.getInstance().setLocale(...) from the old language package and refreshes views through views.ViewRefresher. For index 0 it shows and stores the follow_system label under "locale_selected". Startup, though, now applies the system locale only when LocaleConstants.getSelectedLanguage() equals getString(R.string.language_system), and that same string is the fallback in getSelectedLanguage. A follow_system label saved here therefore never matches. This mismatch is the real bug, and the stale imports go with it.

I'll switch the screen to app.locale2.LocaleManager and set its locale property directly, as App does through Repositories. I'll use app.ui.ViewRefresher and read LocaleConstants.languageNames as a property. Every place that showed or stored follow_system moves to language_system, so what the row saves is what startup checks. I could keep a separate follow_system label and map it at startup, but then one concept would have two strings, and LocaleConstants already seeds slot 0 with language_system.

Analytics moves to app.analytics.Analytics. There, listeners is a nullable field and each AnalyticsListener receives onEvent(name, params). The share and support-author rows keep their null-safe forEach, so a null listener list still drops the event. The share event still fires only after startActivity succeeds inside runCatching. I call the listeners directly rather than using Analytics.logEvent, so the code keeps its current shape. Analytics.logEvent would behave the same. The update check probably needs the launch helper's block form now. The task is constructed as before with requireActivity() and true, and its own run() is called inside the block. I still need to confirm that CheckAppVersionTask exposes a member run that does the same work the old launch(task) triggered.

For edge cases, the dialog index still has to line up with supportedLocales. apply { set(0, ...) } writes into the shared languageNames list in LocaleConstants rather than into a copy. That is harmless for slot 0, since it only re-puts the label in the current language, but any other caller of that list should be checked. Other screens and App itself change alongside this one, and the remaining old-package users need a look. Tests should pin three things. Choosing index 0 stores exactly getString(R.string.language_system), so the startup comparison succeeds. Choosing another index stores languages[it] and sets the matching locale. With listeners registered, share_app and support_author each reach onEvent with empty params, and with listeners null, nothing is logged.